The layers column in the linear reservoir table still uses the older SpinnerEditor for its 1–3 spinner. The other spinner columns in this table use SpinnerEditorWidget. The layers cell should be edited the same way as those columns, so editing behaves consistently across the table.

The layers column in LinResTable builds a SpinnerEditor over a SpinnerNumberModel of 1 to 3 with step 1. It wraps that in a ComponentCellEditor and sets it on the column found via Messages.getMessage("Global_LinRes_Layers"). The file already imports SpinnerEditorWidget from hms.gui.dsspath, and the steps columns probably use it. So this one column is the odd one out, and it may behave differently when committing values or taking focus.

I'll swap the layers editor to SpinnerEditorWidget and keep the same model, so the range stays 1–3 and still matches the three layer slots. Then the SpinnerEditor import is unused and goes away. I still need to confirm that ComponentCellEditor accepts a SpinnerEditorWidget the same way it accepts the steps editors. I also need to check whether SpinnerEditor is used anywhere else before touching that class. A test should check that the layers cell edits within 1 to 3, rejects values outside that range, and commits the edited value back to the model.